The add-task screen has no way to react to a reward event that carries a repeat count. When such an event arrives, the screen should switch the task being drafted to a counted task with that number of times, so reward-driven tasks get the right type.

AddTaskViewModel already exposes setTaskType, which writes straight into _taskType, but nothing routes incoming task events through the view model. I want a single entry point that takes a TaskEvent and maps it to state changes. For now the only case I handle is TaskEvent.Reward, which becomes setTaskType(TaskType.Count(event.times)). Reusing setTaskType keeps one write path for _taskType instead of a second place that sets the LiveData directly. Other event kinds can become new branches in the when later.

The change also touches shared types. The service the file has imported as TodoService is now TaskRepository, so I import it under the old alias and the rest of the file keeps working unchanged. TimedState.Start now has to be reached through INSTANCE when _startTime is initialised, which probably means it is now declared or exposed differently; I still need to check other users of it. A test should dispatch a Reward with a given times value and check that the task type becomes Count carrying exactly that value.